The home screen activity has two local names that make it hard to read and maintain. The field that records which list is currently showing (tourist group tours, guide city tours, or guide attraction tours) is called `Typess`, a name that is misspelled, capitalised like a class, and gives no hint of its purpose. In the back-key handler, the return flag is named as if it tracked playback finishing. Please give both clear, accurate names so future work on list switching and back-key handling is less error-prone. Nothing the user sees should change.

The activity keeps an int field, currently `Typess`, with a comment saying 30, 40 and 50 are the types for tourist group travel, guide city tours and guide attraction tours. It is assigned in the click handler when `touristgentuanxing`, `guideziyouxingtongcheng` or `guideziyouxingtongjingdian` is chosen. It is read in several places: the load-more callback picks 0 or 1 for `client.getdataguideziyouxing`, the refresh callback branches on it, a switch in a lifecycle-style block restores state from it, and two `if` checks in the group-tour branch test it. What it holds is plainly the type of list currently on screen, so I'm renaming it `listType`. The existing comment still fits and stays as it is.

The second name sits in `onKeyDown`. The boolean `ifhasPlayFinished` has nothing to do with playback. It holds the return value: true when the back key is consumed by the press-twice-to-exit logic, and otherwise whatever `super.onKeyDown` returns. `handled` says exactly that. The control flow stays the same: the ACTION_DOWN check, the back-key check, the time comparison that either shows a toast or calls `finish()` and `System.exit(0)`, and the two fallbacks to super.

I considered turning the type into an enum, or at least folding the repeated `listType==guideziyouxingtongcheng ? 0 : 1` mapping into one place. Both would touch the constants, the switch statement and the client call signature, which makes the change much bigger than a rename. The goal here is readability with no behavioural risk, so I'm limiting this to the two identifiers. A stricter type can come later as its own change.

Edge cases are mostly about not missing an occurrence. Java fails to compile on a stray reference to the old field name, so a leftover `Typess` would surface at build time. Shadowing is the real danger: if any method has a local or parameter already called `listType`, the rename could silently bind to the wrong variable. I need to search the class for an existing `listType` before renaming. The same goes for `handled` inside `onKeyDown`. The field is private, so other classes can't refer to it by name. Still, I should grep the project for reflection or string-based access, just to be sure. `ifhasPlayFinished` was a local, so nothing outside the method depends on it.

Nothing else in the class needs to change for the rename. The constants keep their names, and every assignment and comparison moves over one for one. In the group-tour branch, the redundant `if (listType==touristgentuanxing)` right after the assignment stays as it is. Cleaning up that logic is outside this rename.

Since behaviour shouldn't change, the useful checks are the ones that already matter for this screen. Switching among the three tabs should trigger the correct fetch, with 0 for city tours and 1 for attraction tours. Load-more should reuse the same 0/1 choice as pull-to-refresh for the current tab. Coming back to the activity should restore the right list through the switch. One back press should show the toast, a second press within the window should exit, and non-back keys should still reach `super.onKeyDown` and return its result. A clean compile is the main guard against a missed reference.